All over the app, view lookups are written with explicit casts, like (TextView) findViewById(...) or (Toolbar) findViewById(...). This happens in activities, adapters, view holders, dialog views and fragments. The casts have been redundant since findViewById became generic: the IDE and lint flag every one of them as noise, and they make view binding harder to read. I want these lookups cleaned up across the codebase, starting with the home screen, with no change in behaviour. The wrong-view-type failure should stay as strict as it is today.

In HomeActivity, onCreate looks up the toolbar with a cast to Toolbar. init() assigns nine fields (the progress bar, two text views, the RecyclerView, the search EditText, the CoordinatorLayout, the "view more" button and two AdapterViewFlipper fields), each through a cast. The location search dialog casts its AutoCompleteTextView and ImageButton from view.findViewById. The RecyclerView view holder casts twelve child views pulled from itemView: text views, a CardView, image views, linear layouts and the call button.

Each of these casts names the same type as the field it is assigned to. That is the whole problem. In current SDKs, findViewById on Activity and on View is declared with a generic return type, T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It is pure redundancy, and lint reports it. The fix is to drop the cast and keep the call and the target.

I considered two other routes: moving to view binding, or wrapping lookups in a helper. Both change structure and touch layouts or build configuration. That is far more than the request, which is a behaviour-neutral cleanup. Suppressing the lint warning would hide the noise instead of removing it. Plain removal keeps each line recognisable and the change easy to review.

The main edge case is whether removing a cast weakens type checking at runtime. It doesn't. With the generic signature, the compiler still inserts a checked cast to the inferred target type. A layout id that resolves to the wrong widget still throws ClassCastException at the same assignment. Inference needs a typed assignment target, which every site here has, because each result goes into a declared field or local. Where the result is passed straight into a method call, inference could pick a different type. I should check for such sites in the rest of the project before treating the cleanup as mechanical. One more thing to confirm is that the support-library Toolbar and CardView fields match the widgets in the layouts. That is unchanged by this work, but worth a glance since the cast no longer states the type at the call site.

The same pattern has to go everywhere else it appears, so the codebase stays consistent. That includes the silver package adapter, the logo screen's dialog and init(), the two subscription activities, the elevator details screen, and the MySubscriptions fragment. In MySubscriptions, the doc comment on init() talks about "each cast" matching the layout. Once the casts are gone it should say that each field's type must match its view. The ClassCastException warning stays, because it is still accurate. I'll also tidy the stray spacing in imgBusinessLogo's assignment while I'm there. Casts that become unused may leave their imports unused too. Those imports still need a look, although most remain in use by the field declarations.

There is no new logic to test. The useful checks are that the project compiles with the casts gone and that lint's redundant-cast warnings disappear. A simple launch of the home screen, the search dialog and a populated list should also pass. That exercises every lookup and would surface any ClassCastException or null-reference regression exactly as before.